The note screen's media features break in ways users can see. If the microphone can't start because another app holds it, the record popup acts as if recording began, and tapping Done still inserts an empty voice block into the note. Opening the picture picker when storage isn't mounted leaves the screen stuck on its loading state. Select-all misbehaves when some images are already picked. A camera shot is lost if the system recreates the picker while the camera is open. Each case should recover cleanly and be covered by tests in the note media suite.

I start with the recorder. `startRecording` catches any exception from `prepare` or `start` and ignores it, so `recorder` stays non-null. The click handler then switches the popup to the pause icon and label, and flips `isRecording`. On Done, `result.title` is set to `outputFilePath` and the callback fires whether or not anything was written, so the note gets a record block that points at nothing. My fix releases the recorder when start fails, which leaves it null. The click handler then shows the "Operation failed" error toast and returns before changing the label or `isRecording`. Done only reports the path if a recorder existed before dismissing. I also need a null recorder so that a second tap tries a fresh start. Otherwise it would call `resume` on a recorder that never started.

To test this under Robolectric, I need `start` to fail the way it does on a device. A small shadow of `MediaRecorder`, extending `ShadowMediaRecorder`, can throw `IllegalStateException` from `start`, and I apply it with `@Config(shadows = ...)` on that one test. The test should check two things after the first tap: the action label still reads "Start", and the latest toast is "Operation failed". It should then tap record again, to prove the retry path doesn't crash, tap Done, let things settle, and assert that no `type_record` block exists.

Next is the picker with unmounted storage. `GalleryLoader.loadImageAlbums` returns early without ever calling the callback, so whatever waits on it is never told to stop. Making it call `onError` at once seems better than guarding in the activity, because every caller then gets an answer. I still need to check that `ImportActivity`'s error path dismisses its loading dialog. The test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, opens the picker from a new note, asserts that the latest dialog is not showing, and taps `backView` to confirm the activity finishes. While I'm in the loader, the background thread's catch block should close the cursor, since a failure partway through reading rows currently leaks it.

For select-all, the icon check compares `mSelectedImages.size()` against the adapter's image count minus one, on the assumption that a camera placeholder is always present. A selection that holds other images, or an album without the placeholder, gives the wrong answer. Comparing membership with `containsAll` over the album's images, with the "camera" entry filtered out, ties the check to what is actually shown. In the existing import test, I tap position 0 before pressing select-all. Select-all must still end with "Import (2)" and marks "1 2", so a partial selection doesn't make it skip, or re-add images it already has.

The camera case is lost state. `cameraUri` lives only in a field, so if the picker is recreated while the camera is in front, `onActivityResult` has no target and the shot is dropped. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the standard approach. `AppRun.follow` can't recreate an activity, so that part of the test builds the picker through an `ActivityController` from `AppRun.next(a)`. It taps the camera cell, writes `shot.jpg` where the extra output URI points, calls `recreate()`, and delivers the result to the new instance. The note should end with three image paths.

One related fix doesn't need this suite. In `MultiplyPreviewActivity`, sharing indexes the raw history paths by pager position, even though paths with no page are skipped. That fix keeps only the paths that got a page and shows the error toast on failure, instead of swallowing it.